The ad container on the settings screen is meant to fill the whole screen, but it often ends up only as big as its content. Its measured width and height should always match the full screen size, whatever constraints its parent gives it.

CustomAdaptiveRelativeLayout.onMeasure works out the screen size in pixels from ScreenInfo and sets that as the measured dimension. It then calls super.onMeasure with those sizes but keeps the parent's measure modes. The superclass probably does RelativeLayout-style measuring, which calls setMeasuredDimension again. Under AT_MOST or UNSPECIFIED it probably sizes to the children, so it overwrites the full-screen size I just set. That is why the ad layout can come out smaller than the screen.

I'll pass both sizes to super.onMeasure as EXACTLY. The children are then laid out against the full-screen size, and the superclass settles on that same size. I could instead call setMeasuredDimension again after super.onMeasure, but then the children would have been measured under looser specs that don't match the final size. Using EXACTLY keeps the children and the container consistent. A test in SettingActivityTest should build the activity, let the main looper idle, and check that adLayout's measured width and height equal dpToPx of the screen's width and height in dp.